The generated binding class for the select-media dialog keeps its variables in fields whose names differ from the `m`-prefixed fields that data-binding base classes normally declare and return from their getters. So a value passed to a setter such as `setCommonViewModel` or `setDialogListener` probably never reaches the field the rest of the binding expects. At best the getters and the bound views disagree with what was set; at worst the class does not compile against its base. Setters, `executeBindings` and the click handlers should all use the same `m`-prefixed fields, matching the other binding classes in the project.

Right now each setter in this binding stores its argument in a field with no prefix: `this.commonViewModel`, `this.dialogViewModel`, `this.folderAdapter`, `this.mediaAdapter` and `this.dialogListener`. Then it sets its own dirty bit (0x100, 0x200, 0x400, 0x800, 0x1000), notifies under the matching BR id and asks for a rebind. `executeBindings` copies the first four of those same unprefixed fields into locals. Each case of `_internalCallbackOnClick` reads `this.dialogListener` when the click happens. So inside this file the reads and writes agree. The problem is what they agree on.

The convention in this project's bindings is that the abstract base declares `@Bindable protected` fields with an `m` prefix and getters that return them. The reject-application base, for example, has `mViewModel` and the event-handler field. I expect this dialog's base to declare `mCommonViewModel`, `mDialogViewModel`, `mFolderAdapter`, `mMediaAdapter` and `mDialogListener`, but I still need to check it. If it does, the unprefixed fields either don't exist, so the class won't build, or they shadow the base fields. In the shadowing case a caller who sets the listener and then calls the base getter gets null back. I'd rather make the implementation match the base than the other way round. Renaming the base fields to drop the prefix would break the convention the other bindings rely on, and it would spread the change into every getter.

So the fix is a consistent rename everywhere the implementation touches these fields. That covers the five setters, the four local copies at the top of `executeBindings`, and the five click cases that read the listener. The locals inside `executeBindings` keep their unprefixed names (`commonViewModel`, `dialogViewModel` and so on). Only the field on the right-hand side changes, so the long body that uses those locals stays as it is. The same applies in the click handler, where the local `dialogListener` and the `safeUnbox(dialogListener != null)` check remain.

There are a few edge cases to keep in mind. The comment says 0x1000 sits in no dirty mask, so replacing the listener never changes a bound view. That only works if `handleClick` reads the same field the setter writes, which after the rename is `mDialogListener` in both places. If I miss even one click case, clicks on that view will read a stale or absent field. That could be the folder layout calling `hideFolderList`, `dismissView`, or the overlay that is only clickable while the folder list is shown. Null must still mean "do nothing" on click. The copy-once rule in `executeBindings` also holds: a setter running mid-pass writes the `m` field while the pass keeps using its locals.

Other bindings are being fixed the same way, such as the together-room topic item and the room heat view, so I'll keep the naming uniform across them. Before building, I'll search this file for any leftover `this.` reads of the unprefixed names, since a single leftover one would either fail to compile or quietly read the wrong field.

A test should inflate the binding and call each setter, then check that the matching getter returns the same instance. It should set adapters and view models, run `executePendingBindings`, and confirm the adapters end up on their lists. With a listener set, clicking each of the five click sources should invoke the listener. With the listener cleared to null, the same clicks should do nothing and not throw.